The Acrobat Sign API base point is now stored without a trailing slash, so the agreement lookup builds a malformed URL. Separately, an agreement search that returns an empty list crashes instead of reporting that no agreement exists. Both lookups should work reliably.

In getExternalId I build the URL by appending "api/rest/v5/agreements/" directly to apiPoint. That only works while apiPoint ends with "/". The integration test now expects the stored api point to be SIGN with its last character stripped, so the base arrives without a slash and the path glues onto the host. I'll put the leading slash in the path literal instead. Normalising apiPoint here would be the other option, but the stored form is now fixed to no trailing slash, so a plain "/api/..." is enough. Other callers that concatenate onto apiPoint probably need the same check.

Further down, I read userAgreementList and call ary.get(0) unconditionally. An empty list throws instead of yielding no agreement. I'll fall back to a map whose agreementId is an empty string, so agreement becomes "" and the caller sees "none found" rather than an exception. A test should cover both the URL form and an empty search result.